The sign-in test checks the refreshed token by calling the recruitment service's raw app-version endpoint with a fully qualified class name. It should instead get the app version through the app's own repository, the way the app does, so it checks real behaviour.

Today the refresh check in SignInTest creates a RecruitmentService from graph.services, calls getAppVersion(), and compares the raw response body with graph.backend.appVersion. That only shows that the HTTP call succeeds with the new token and returns the backend's app version. It does not show that the app's data layer, meaning the repository that wraps the service and the data store, returns the right value. The inline fully qualified name is also clumsy. The comment claims the old refresh token is spent, but that assertion checks nothing about the old token, so the comment has to change too.

I'll build AppVersionRepositoryImpl from the service and graph.dataStore, compare its getAppVersion() with the backend value, and import both classes. I'm assuming the repository returns a value directly comparable to the backend's appVersion; that still needs a check. The test should pin that after refreshToken() the repository path works with the stored new token, and that signIn still returns MANAGER afterwards.